SMLToolbarView reads its XML attributes through hard-coded numeric positions into the SMLToolbarViewAttrs array. A code comment warns that these positions must match the array's order. If an attribute is added to or reordered in that styleable, the toolbar quietly reads the wrong values: a title flag could come from the edit-icon slot, for example. The wanted outcome is that each read is tied to its named attribute, so that changing the styleable order cannot make the toolbar misread its configuration.

Right now readAttributes obtains a TypedArray from AppStyleables.HeaderStyleables.SMLToolbarViewAttrs. It then reads each value by a literal index: showTitle from 3, showSubTitle from 2, showEditIcon from 1, and titleSizeRes, titleColorRes, subTitleSizeRes and subTitleColorRes from 7, 6, 5 and 4. editIconRes comes from 0. The only thing that ties those numbers to meaning is a comment. Any change to the array's order breaks them silently, with no compile error and no crash, just wrong defaults or wrong resources. The fix is to use the generated R.styleable.SMLToolbarView_* index constants (tbShowTitle, tbShowSubTitle, tbShowEditIcon, tbTitleSize, tbTitleColor, tbSubTitleSize, tbSubTitleColor, tbEditIcon). Those track the declared order automatically, and the ordering comment can go. I am making the same change in SMLHeaderView, which has the same fragile pattern.

One thing still needs a look. The R.styleable indices only line up if the array passed to obtainStyledAttributes is the one generated for that declare-styleable. I need to confirm that AppStyleables.HeaderStyleables.SMLToolbarViewAttrs is R.styleable.SMLToolbarView, or else pass R.styleable.SMLToolbarView directly. The defaults (true, false, false, and 0 meaning "not set") and the recycle in finally stay as they are. A test should inflate the toolbar from XML with each attribute set to distinct values and check that each field receives its own value.